The Robolectric tests that share files through the app's FileProvider interfere with each other. Each test gets its own data folder, but provider roots from an earlier test carry over. Content URIs then resolve against a stale directory, and later tests read the wrong path or fail. Every test should start from a clean provider state.

AppTestBase's per-test reset already clears static state that leaks between tests. It sets MainActivity's m_isTpsJniInitialized back to false, nulls m_photoUri, and calls ShadowNativeCalls.reset(). FileProvider has static state of its own: it caches the path strategy per authority in its static sCache map. The first test to resolve the authority fixes the cache and files roots to that test's data folder. Robolectric gives each test a fresh folder, so later tests that build or open a content URI would look in a directory that no longer belongs to them.

The fix belongs in the same reset block, so every subclass benefits. ReflectionHelpers can fetch sCache and clear it there. The other option is a custom shadow for FileProvider, which is heavier for a one-field problem. The new file-sharing tests, such as the one that opens the content URI and reads the file back, should pass no matter which order the tests run in.